Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests should press views the way a user would, so flows that are actually broken cannot pass.

In this comment test I set the text, wait until `R.id.send` is enabled, and then call `performClick()` on it. `performClick()` runs the click listener no matter what state the view is in. Here it is harmless because of the preceding `waitFor`, but the same pattern runs through the sale, documentation, profile, availability, support and notification tests. In those tests nothing stops a disabled or invisible button from still "working". I want one shared helper in the support package, probably named `tap`, that refuses to click a view a user couldn't press, or that goes through real touch handling. An extension function keeps every call site a one-word swap and still reads naturally next to `view<View>(...)`.

Every test file needs the import and each `performClick()` replaced, including the ones called on `CheckBox`, `Switch` and RecyclerView rows. So the helper has to work on any `View`, not just buttons. The tests should show two things. Tapping the send button after the wait still posts the comment and clears the input, as before. Tapping a view that isn't actionable should fail loudly instead of passing.